The chat countdown timer borrows unrelated helpers from an analytics utility: formatting the remaining time and bumping online counts. That couples the chat screen to an analytics grab-bag. The timer should show remaining time and record online usage through purpose-specific utilities, with the same visible behavior.

Right now ChatCountdownTimer's tick handler writes AnalyticsHelper.formatTime(millisUntilFinished) into titleText, and it assumes the binding still exists on every tick. On finish it launches incrementOnlineTimes(this@run) in viewModelScope. AnalyticsHelper has become a catch-all: another chat class uses it for dpToPx too, and event logging goes through a separate AnalyticsHelper in app.helpers. So I am moving each caller to a focused replacement. Here that means millisToTimeLeftString from the presentation utils package for the label, and an IncrementOnlineTimes object run on the view model, still inside viewModelScope.launch.

I could keep a thin wrapper in AnalyticsHelper, but that keeps the dependency I want gone. Sibling caller ChatInputLayoutAction moves off it at the same time, and ChatCallbackFunction moves off app.helpers.AnalyticsHelper. The new formatter has to produce the same string as formatTime for all remaining-time values, probably including zero and values over an hour. A test should pin that output for a few millisecond values. It should also confirm that finishing the timer still increments the online count once.